The import file table in the setup dialog is inconsistent. When the main window exists, the check column holds a raw true/false value, but otherwise it holds a text message. It should always show the same OK or not-found text that a later refresh shows. Restoring the default import file settings also fails unless the main window exists, even though the dialog has its own import file list.

When building the table rows, the thread puts the Boolean from checkFileExistence straight into the check column if JMDBMain.myJMDBMain is set, and fileUnableToCheckMessage otherwise. So the column mixes Boolean and String, and the initial fill disagrees with updateFileExistence, which writes the OK or not-found text. I map the Boolean to fileOkMessage or fileNotFoundMessage at that point and keep the unable-to-check text for the no-main-instance case. The other option is to make the renderer cope with both types, but that leaves the model inconsistent and is more work.

In setDefaultImportFileSettings, the row loop looks each file name up through JMDBMain.myJMDBMain.importHelper. The thread already holds myImportHelper, so the loop should use that. Then the setup dialog can reset defaults with its own ImportHelper and no main instance. I still need to check the rest of that method for other JMDBMain.myJMDBMain uses. The name-not-found log seems to rely on it, so I'll reword the comment to say only that the log needs the main instance. A test should check two things: after the initial fill and after updateFileExistence, the check column holds the same strings, and resetting defaults works with JMDBMain.myJMDBMain null when every name is found.